The update checker's code is hard to read. The local holding the download-link message is misspelled as clicKerMessage. The bell sound's volume and pitch are written as long literals (5L, 1L) and rely on a comment explaining that they widen to floats. This is part of a wider naming and readability cleanup. Players should still hear exactly the same update notice and sound as they do today.

Today, when the SpigotMC version differs from the plugin.yml version, the checker builds a ClickerMessage with the download link. It stores it in a local named clicKerMessage, with a stray capital K. It then schedules a sync task 400 ticks later that sends the release line, sends the clickable message, and plays BLOCK_BELL_USE. The volume and pitch arguments are 5L and 1L, and they compile only because Java widens long to the float parameters. A comment is needed to explain that, which is a sign the literals are the wrong type.

I'll rename the local to clickerMessage and update its use inside the lambda. I'll pass 5f and 1f, so the types match playSound's parameters directly. Then the widening note can go, leaving just "Volume 5 and pitch 1." Both values convert exactly, so behaviour doesn't change. The message text, the 400L delay and the debug calls all stay as they are. The local is effectively final either way, so the lambda capture is fine. This fits the same cleanup going on elsewhere, such as the int1 to day rename and the shortened Hex references. No test really applies beyond compiling. A manual check should confirm the notice and bell still arrive 20 seconds after join.